The Room-backed data sources extend BaseRoom without saying which domain model, entity and key they handle, and getData declares a nullable result. This leaves the shared base class loosely typed. Every Room data source should state its model, entity and Int key, so lookups by id return non-null models that match the domain contracts.

Right now RoomAksiya extends BaseRoom(dao, mapper) with no type arguments, and its getData(id: Int) returns Aksiya? even though all it does is return mapper.mapData(dao.getData(id)). BaseRoom is probably becoming generic over model, entity and key, so a raw reference no longer says what the class stores. I am spelling out BaseRoom<Aksiya, AksiyaEntity, Int> and importing AksiyaEntity for that. I am not relying on inference, because the new Room classes (RoomMenu, RoomNetwork, RoomDatabaseVersion) are written with explicit arguments.

With the base typed, getData should return Aksiya and not Aksiya?. That holds only if AksiyaDB and the mapper's mapData also return non-null. I still need to check those. A missing row is the edge case: if dao.getData returns null for an unknown id, the non-null contract can fail there, so a test should cover a stored id and a missing one. RoomContact, RoomDaqiqa and RoomDaqiqaCategory need the same change.